Two navigation screens misbehave. The EVM selection route reads isMealSelection from the path, but only productId has a declared type, so the flag probably reaches the screen as a string rather than a Boolean. This can make meal-selection behaviour wrong. The test choice screen builds its repository, channel menu domain, view model and selection state by hand inside the composable body. All of these are rebuilt on every recomposition, so state is lost and work is repeated. Both screens should behave consistently: the flag should be a real Boolean, and the test screen's objects should survive recomposition.

In setupNavigationToEVMPage the route template carries both {productId} and {isMealSelection}. Only productId is declared as a NavType.LongType argument. An undeclared path segment is probably treated as a string by Navigation. Whatever code later reads isMealSelection through getBoolean from the arguments bundle would then get nothing useful. I need to check how the body reads it. I'll declare isMealSelection as NavType.BoolType next to productId and update the comment so it describes both typed arguments. Callers that navigate to this route have to put a literal true or false in that segment. Otherwise parsing fails, so those call sites need a look.

The test choice screen builds OrderRestaurantRepoImpl, ChannelMenuDomainImpl, ChoiceScreenViewModel and the result of getSelectionState directly in the composable lambda. Each recomposition creates fresh instances. The view model's state is discarded, and getSelectionState probably kicks off loading again every time. The screen would look stuck or flicker. Moving this to hiltViewModel is what the EVM route does, but the comment says these dependencies are wired by hand on purpose, with OutageTestRepo wrapping the same orderRestaurantRepo instance. So I'll keep the manual wiring and wrap each construction in remember.

Order and identity matter here. orderRestaurantRepo must be remembered before the view model captures it. That way the outage domain and the view model keep sharing one instance across recompositions, as the comment promises. The evmDomain remember block closes over sharedPrefs and menuDomain without keys. That should be fine as long as they are stable for the screen's lifetime, and menuDomain's origin is worth confirming. The selection state is remembered too, so getSelectionState runs once for the fixed productId 7780L, language "en-US" and restaurantId 57L. This needs an androidx.compose.runtime.remember import.

For testing, a navigation test should push the EVM route with a Boolean segment and assert that the arguments bundle holds a Boolean isMealSelection. A compose UI test on the choice screen should force a recomposition and check that the view model and selection state are the same instances afterwards, with no repeated load.